Our Robolectric tests each wait for asynchronous results in their own way. The summary screen tests use one polling helper, while the floor plan, module form and work order summary tests each keep a private copy with its own timeout, looper idling and failure message. A test can therefore pass or time out depending on which copy it happens to use, and a fix to one copy never reaches the others. All of these tests should wait for a condition in one shared, consistent way, so that timeouts and failure reports behave the same in every test.

Today SummaryActivityTest calls waitUntil, probably a shared helper in the summary test package, after opening the activity, after tapping the state button, and after the approval, comment and attachment actions. FloorPlanFragmentTest keeps a private waitFor that idles the main looper and sleeps 20 ms, with a 15000 ms deadline and a "timed out waiting for" check. ModuleFormActivityTest has its own copy that runs idleFor(20 ms), sleeps 10 ms and gives up after 10_000 ms with an AssertionError. WOSummaryActivityTest repeats 300 tries. These are the same idea with different limits, and the differences make flaky timeouts hard to reason about.

I will route every test through the single waitFor on PortalSession, imported as PortalSession.waitFor so the call sites keep their short form. In SummaryActivityTest that means swapping each waitUntil for waitFor with the same description and condition, so every condition stays as it is. The same mechanical swap applies to WorkRequestSummaryActivityTest and RecordSummariesTest. The private copies in FloorPlanFragmentTest and ModuleFormActivityTest go away, along with the Looper and Duration imports that only they needed. I could instead keep waitUntil and point the others at it, but PortalSession is the shared session object these tests already reach for, and one name across files reads better. Whether waitUntil still has callers, and can then be removed, still needs a look.

WOSummaryActivityTest is the awkward one. Its helper returns a value, not a Boolean, so I will keep a thin local wrapper that stores the first non-null result of get() and hands it back after PortalSession.waitFor returns. One subtle difference: the old version wrapped get in runCatching, so an exception counted as "not ready yet". Through the wrapper an exception from get() now probably propagates, unless the shared helper catches it. I need to check whether any caller's lookup can throw before its view exists. The timeout and idling style of the shared helper also need checking against the 15 s the floor plan tests relied on.

No new test is needed for the behaviour itself. The existing suites are the check: every summary, work request, record, floor plan, module form and work order test should still pass, and a condition that never holds should still fail with a message that names what was being waited for.